The holiday-limit calculation for family-related leave (the Cnleave records) undercounts, or even returns negative months, when an employee has several overlapping family records. Records whose end date lies in a future year are also dropped from the person list entirely, because only records ending this year or with no end date are picked up. The months of entitlement should be counted correctly for overlapping and out-of-order periods, and people whose records end after the current year should still be included.

Inside the loop over an employee's periods, when lastEndDate is after the current startDate, the code treats the periods as overlapping and sets nowMonth to endDate.getMonth() minus lastEndDate.getMonth(). When a period is nested inside an earlier, longer one, endDate's month can come before lastEndDate's month, so the difference goes negative and eats into the running total. A second problem is in the else branch: lastEndDate is overwritten with every endDate, so a short later record can move it backwards. Then a following record looks as if it doesn't overlap, or its overlap is measured against the wrong boundary.

I fix this in two small places and don't restructure the loop. I only advance lastEndDate when the new endDate is after it, or when it is still null, so it always holds the furthest end seen so far. I also clamp the overlap count with Math.max(0, …), so a fully covered period adds nothing and never subtracts. The non-overlap branch, with its +1, stays as it is. getMonth() ignores the year, so periods that cross a year boundary are still handled loosely. I'm leaving that alone here, but it probably needs a look.

In getPersonData the filter year(CFEndTime) = YEAR(getdate()) drops people whose records end next year or later, even though they still qualify this year. Changing it to >= keeps them, and the null case is unchanged. I update the Javadoc to match. Tests should cover a nested period, out-of-order records, and a record ending in a future year.